The code that puts the device in Eugene, OR and grants fine-location permission appears twice: once as a helper in StoresTest and again, inline, at the top of StartExample's start test. The two copies can drift apart. Every test that needs a located device should share one setup that works before any activity is started.

Today StoresTest has an instance helper, placeDevice, that grants ACCESS_FINE_LOCATION and sets a GPS last-known location at 44.05, -123.09. It gets the LocationManager through the activity field. StartExample repeats the same steps inline, except that it goes through RuntimeEnvironment.getApplication(), because it places the device before startMain and has no activity yet. Both extend AppTestCase, so the natural home for one shared helper is that base class, next to startMain. I make it static and have it use the application context for both the permission grant and the location service. That way it doesn't need an activity and can run before or after startMain. An instance method tied to an activity, as in StoresTest, would not suit StartExample.

Then StartExample's start just calls placeDevice() before startMain(). Its Manifest, Context, Location, LocationManager and RuntimeEnvironment imports become unused, so I drop them. StoresTest loses its copy and whichever imports only that copy used. Manifest stays, since other code probably still uses it. Behaviour should not change, so the existing tests are the check. StartExample should still find a list or the empty view, and StoresTest's location-dependent tests should still pass now that they go through the application's LocationManager.